Two comments describe a cast that the code next to them does not perform. One is in the dialog's onCreate, and one is in the chart fragment's chart-type button handling. Readers may look for a type-check failure that cannot happen there. The comments should describe what the code actually does.

In onCreate, the comment says a cast relies on the lazy viewModel having attached a PortfolioDetailedEntitySharedViewModel. The statement below it is a plain property read, viewModel.sharedDataViewModel, followed by assignments to _openedPositionModel and _pendingOrderModel. There is no cast. The real point is that reading viewModel here runs the lazy block that attaches the shared view model, so I keep that idea and drop the mention of a cast. The property is probably already typed precisely enough that no cast is needed. The chart fragment has the same problem: its comment warns that an `as` cast throws if sharedDataViewModel is not a TradingSharedViewModel, but the getChartTypeIcon call below it has no cast. I delete that comment.

I considered adding a cast back to match the comments. That would bring back a runtime failure path just so the comments are true, so correcting the text is the better fix. This is a comment-only edit, so behaviour does not change. No test needs to pin anything new, and a build check is enough. It is still worth searching the rest of the project for similar stale notes about casts on sharedDataViewModel.